The settings screen's cache button, and the same action in the "my" fragment, still use outdated imports and an older way of deleting the compressed-pictures directory. They should build against the app's current package and binding names and clear the cache in one consistent way, so both screens behave alike.

Today SettingActivity imports R from com.umeng.umzid and SettingsBindingBase from a bare databinding package. These probably no longer match where the app's resources and generated bindings live, since the new test file imports R from com.valsanor.photocompression. The cache click handler fetches FileUtils.deleter and calls delete on the picture path. MyFragment calls FileUtils.delete. So the two screens reach the same cleanup through different entry points. I'll point both at FileUtils.deleteDirectory, because the target is a directory, and I'll switch the imports to com.valsanor.photocompression.R and app.databinding.SettingsBindingBase.

The edge cases stay as they are. A null external files dir becomes the string "null" through toString, and the toast appears only when the delete reports success. FileUtils itself still needs a check to confirm deleteDirectory exists and removes the directory. A test should press cacheButton on a populated pictures directory and assert the files are gone and the "已清理缓存" toast shows.